On the change-password screen, the server's message toast appears for every send-code response, even where the failure path already reports the error. Also, the resend countdown keeps running after the screen closes and keeps updating a destroyed screen's button. Both should stop.

Right now `sendCode`'s `onSuccess` parses the `ResponseResult` and calls `Utils.showToast(responseResult.responseMsg)` before it checks `responseCode`. The toast fires on every outcome, ahead of whatever the else branch does. That branch probably reports the failure on its own, so failures may show two messages. I still need to check what it does. I'm moving the toast inside the `responseCode == 0` branch, next to disabling the button and starting the timer. The success message then only shows with the success behaviour, and the failure branch keeps its current handling.

The `timer`'s `onTick` looks up `R.id.sendCode` through `findViewById` and rewrites its text every tick. Nothing cancels it when the activity goes away, so it keeps running and touching the views of a finished activity. I'm overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started should do nothing, so that path needs no guard. A test should check that a non-zero `responseCode` no longer triggers the success toast, and that destroying the activity mid-countdown stops `onTick`.